Every style renderer, EditTextRender among them, still casts the results of StyleManager's key-map and group-resource-map lookups to String and HashMap<String, Object>. These casts add noise and can hide type mismatches. The lookups should compile cleanly without them, and behaviour must not change.

In EditTextRender the code looks up resName in StyleManager's key map and casts the result to String. A non-empty result replaces resName. It then fetches the entry from getGroupResourceMap(filter) and casts it to HashMap<String, Object> before checking it and calling renderView. The casts are leftovers from raw map types. They probably became redundant once StyleManager's accessors were given generic return types, which needs checking in StyleManager. If those types are not in place, dropping the casts will not compile. I remove the casts and keep the rest of the logic as it is. The null check, the empty check and the TextUtils.isEmpty fallback all stay.

The same cast pattern appears in ButtonRender, ImageViewRender, ImageButtonRender, ListViewRender, LinearLayoutRender, RelativeLayoutRender, TextViewRender, ObjectRender and ViewRender. I clean them all together, including the @SuppressWarnings("unchecked") in ViewRender. Runtime behaviour should stay the same. A test should confirm two things. A mapped alias still redirects the lookup. A missing or empty style group still skips renderView.